Settings access is split across several differently named classes and packages: AppPreferences under prefs and under preferences, and SettingsStore under settings. This click listener still casts its callback to the old AppPreferences type. The app needs one settings type under one package, used everywhere, so callers and dependency injection agree on a single class.

In the type-3 branch, ActionClickListener takes the CallbackAdapter's callback, casts it unchecked to prefs.AppPreferences, and only acts when isServiceEnabled() returns false. The rest of the app is moving to app.settings.SettingsStore. The Koin module builds that class as a single over the package-named SharedPreferences file, and WebServerService now injects it. Whatever object the adapter receives as its callback will probably be that instance, so casting to the old type would probably throw ClassCastException at runtime. I'll change the import and the cast to SettingsStore. I'll keep the local name hideMessages and leave the logic alone.

SettingsStore exposes isServiceEnabled(), which reads "isenable" and defaults to false, so the check compiles as it is. I still need to check that the old class read the same key with the same default. The comment about apply updating memory right away still holds for SharedPreferences. A test should pass a SettingsStore as the callback and confirm the branch runs without a cast failure when the service is off.